The account settings screens cannot do what they are meant to do because the API client has no way to reach several user endpoints. There is no call to bind a new phone or e-mail, to set a pay password, to change the login password, or to list or delete shipping addresses. The phone and e-mail code requests also cannot say which new number or address the code should go to, so binding a new account is impossible.

Today `sendPhoneCode` and `sendEmailCode` post only `type` and `captcha`. The doc comment says the code goes to the bound phone, so the server presumably picks the account's current contact. When a user is binding a phone or e-mail for the first time, or replacing one, the code has to go to the new target. The request therefore needs to carry that target. I keep the existing three-argument signatures and have them delegate with a null phone or email to new overloads. That way current callers don't change. This relies on `params(...)` leaving out null values or the server ignoring an empty field. I haven't confirmed that here, so `params` needs a look: if it sends a literal "null", the old calls would change behaviour.

The other endpoints follow the existing pattern of one thin method per route. `bindPhone` covers both phone and e-mail through an accountMode of 0 or 1, because the route is shared. `setPayPassword` takes an already-encrypted string, and the comment points callers to CommonUtils.encrypt so no one sends plain text. `changePassword` sends old and new. The address list uses GET and the address delete uses POST by id. The screens that call these probably change too. Tests should check that each method hits the right path and HTTP verb with the right parameter names. They should also check that the old code-sending signatures still produce the same request as before.